The identity view model has fallen out of step with the shared loading contract and helper calls that the other view models (home, application, team member) now use, so it no longer fits the common base class. It still relies on the old loading interface, old launch helpers, an unclear MMKV key check and the old event bus accessor. We want it aligned with the rest so it builds and behaves the same way. Screens also need to observe the result of an identity switch on a flow of their own, and to be able to switch back to the default identity by passing no identity id.

Right now IdentityViewModel implements LoadingOwner and exposes its map through a loadingStateMap() function. changeIdentity chains switchIdentity(identityId).transformResource() into an extension-style launchFlow that takes messageResId and successAction, and it emits ProcessState.LoadingState on eventFlow. loadTeamList checks for the stored userId with an unclear call, a("userId"). If that key is missing it posts a ConfigHolder through EventBusCore.getInstance() and returns. Otherwise it runs fetchTeams through track(_loadingState) and the trailing launchFlow.

The sibling view models now implement LoadingHost and override a loadingMap property. They call launchFlow(flow, resId, onSuccess = ...) as a base-class function, wire loading with bindLoading, use containsKey on MMKV and use EventBusCore.instance. I'll move this class to those same forms rather than keep adapter shims for the old names, because shims would leave two parallel loading contracts in the codebase. I'll also give identity switching its own authState shared flow. That way consumers don't have to filter the base eventFlow, and the kdoc will say authState. Making identityId nullable lets a restore call reuse changeIdentity(null). I still need to check that switchIdentity on UserCenterModel really accepts null, and what it sends in that case. I'll also add read-only aliases for teamList and the repository, matching the alias style the other view models use, so call sites elsewhere can change.

Edge cases: the missing-userId branch must still post ConfigHolder with a 0L delay and make no request. The ConfigHolder posting only moves from getInstance() to instance. Team parsing must treat a null data payload the way it does today. Tests should check three things: a successful switch emits LoadingState on authState; a missing userId posts the event and never calls fetchTeams; and fetchTeams loading states reach loadingFlow.